In the punch-in record fragment's follow-toggle handler, the loop variable for the other posts by the same author is named `bean1`. That reads like a typo or a copy of `bean`. It should get a name that says what it holds, so the loop is easy to read and easy to keep apart from the tapped item. Behaviour must not change.

When the follow state of a post flips, the loop walks `mDataList`. Each entry is held in `bean1`. If its `checkinuid` matches the tapped `bean` and its index is not `position`, the loop flips `concernflg` between "01" and "00" and calls `notifyDataItemChanged(i, "payloads_concern")`. With `bean` and `bean1` side by side, it is easy to write one where the other is meant, for example comparing or toggling the wrong object. I'll rename it to `otherBean`. That says it is another entry by the same author, not the tapped one. It matches the cleanup in the concern fragment (`temp1`/`temp2`) and in FtCircleFragment (`statusBarHeight1`).

This is a local rename only. The condition, the `i != position` skip, the toggle and the payload string stay exactly as they are. No other code refers to this local. A test, if any, should check that after a tap every other entry by that author has its flag flipped, while the tapped entry is toggled only once.